When there is no account at all, the day screen shows only the date strip and nothing else. A new user has no hint of what to do and no obvious way to create the first account. In that case the day screen should show an empty-state card ("Sin cuentas") with a "Nueva cuenta" button that opens the new-account sheet. Once any account exists, the screen should look as it does today.

Right now DayScreen builds a lazy list. The first item is the DatePicker strip. After it comes one item per AccountDay in state.summary.accounts, each drawn by AccountBlock. With no accounts the loop adds nothing, so the user sees a bare strip and no call to action.

I'll put one item, keyed "empty", right after the strip, and only when state.hasEntries() is false. It reuses AccountScreenUi.CajaShell, which is probably the same empty-card shell used elsewhere, so the text and the button stay consistent. The body is a DatePickerDialogContent built with 1 and openAccount, which probably selects its empty-card variant. Its button calls openAccount, the callback DayScreen already receives, so no new parameter is needed. I'll give the card 16/8 padding and update the KDoc to mention it. I should check that hasEntries() really means "there are no accounts" and not "there are no movements today". Otherwise a user who has accounts but an idle day would see the card on top of their account blocks.

The existing DayScreenTest seeds accounts in a @Before method, so an empty state can't be tested. I'll split out launch(), turn start() into an explicit seeding call that each existing test makes, and add a test. That test launches with no data, asserts "Sin cuentas" is shown and "Apertura" is not, clicks "Nueva cuenta", and expects the sheet's "Nombre" field to appear.